The three-argument `PlayerViewBinding.inflate` looks up the default data binding component but then discards it and inflates with null. Any app-wide default component set by the app is silently ignored for this layout. The shortcut should honour the configured default component, the same as the four-argument form would.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement, drops the result, and forwards null as the binding component. Its Javadoc and inline comment even state this. So the lookup has no effect, and anyone who has set a default component (for custom binding adapters, say) gets null in bindings inflated through the short overload. So adapters that need a component can misbehave on this path.

The fix is to pass the lookup result straight into the four-argument `inflate`. I'm not changing that overload, so passing null explicitly still works as before. When no default component is configured the lookup probably returns null, which makes behaviour identical to today in that case. The stale comments need to go, and the Javadoc should say the default component is used. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.